The VAT rate update handler opens a database insert helper for the "vatrates" table but never releases it. It stays open after a normal run and also when JSON parsing fails. Repeated syncs may then leak database resources. The helper should always be released once processing ends, whether it succeeds or fails.

Right now the handler declares the DatabaseUtils.InsertHelper from getInsertHelper("vatrates") inside the try block. It then walks the VATCODELIST array and returns bRet. The only handler is a catch for JSONException, which logs through ErrorHandling.LogException and prints the stack trace. The helper is never closed on any path, so its underlying compiled statements probably linger until garbage collection. That is wasteful across repeated syncs. I could call close() at the end of the try and again in the catch, but that duplicates the call and still misses any unchecked exception.

Instead I'll move the declaration of ih above the try, initialised to null. I'll add a finally block that closes it when it is non-null. The null check matters because getInsertHelper itself might throw before ih is assigned. Return behaviour and the logging in the catch stay as they are. A test should check that the helper is closed both after a successful parse and after a malformed payload raises JSONException. Other MBSJSONHandler subclasses may have the same pattern and are worth a look.